The crop gesture listener reads the editor view's zoom level and centre dimensions through Kotlin property syntax (scale, centerWidth, centerHeight). The editor view is being reworked so that these values are exposed as ordinary accessor functions instead of Java-style getters, and property syntax no longer resolves against them. The crop listener must keep compiling and behave exactly as it does now. That covers snapping back from zoom-out, centring content that fits, and applying pinch scale. The graffiti, mask and touch listeners need the same adjustment.

In this listener, center() checks editorView.scale against 1. If it is below 1, it animates from that scale back to 1.0. Otherwise it computes new translations from centreWidth and centreHeight with (centre - scale * centre) / 2 whenever the bound fits on an axis. The scale callback multiplies detector.getScaleFactor() by editorView.scale and pendingScale. Every one of these reads uses property syntax. That works only while EditorView exposes Java-style getters that Kotlin maps to synthetic properties.

EditorView is probably becoming a Kotlin class with plain functions such as getScale(), getCenterWidth() and getCenterHeight(). Kotlin does not let you call a Kotlin-declared function with property syntax, so these call sites stop compiling. The smallest fix is to call the functions explicitly. I could turn them into real Kotlin properties on EditorView instead, but that would ripple through the view's internals and its setters. setScale(scale, x, y) takes a pivot, so it does not fit the shape of a property setter. Explicit calls keep the API shape as it is and leave the arithmetic untouched.

Some references stay as they are. translationX, translationY, width and height come from Android's View, which is Java, so property syntax still works for them. Only the EditorView-specific members change. The same switch is needed in the graffiti, mask and touch listeners. The touch listener also reads currentMode, selectedLayer and enableZoom, so those become explicit calls too. Any other callers of these members probably need the same treatment, and a project-wide search should confirm none are missed.

Behaviour should not change at all. A test should pin down the results of center(). With scale below 1, the animator must start from the current scale and end at 1.0. With content that fits, translation must follow the centring formula; for example, a centre height of 1000 at scale 1.5 gives a translation of -250. For pinch events, small factors must still be folded into pendingScale, and once a single event's factor differs from 1 by more than the 0.005 threshold the new scale must be the product of the factor, the current scale and pendingScale.